In the match group list, a row whose home or away player has no jersey number sometimes shows another player's number. The number belongs to whichever earlier row reused that view. Players without a number should show an empty number field, so the list never shows wrong jersey numbers.

MatchGroupAdapter binds each row through holder.binding. In the non-empty branches for the home and away player, it sets tvHomeNumber or tvAwayNumber to the player number plus "号", but only when getPlayer_number() is not empty. When the number is empty, nothing is written to the TextView. Because RecyclerView recycles holders, the view keeps whatever text the previous binding left there, and a player with no number inherits someone else's.

The fix is to reset both TextViews in the empty case by setting an empty string, applied the same way to home and away. I could clear the text once at the top of the bind method instead. But adding an explicit else next to each existing condition keeps each view's state handled in one place. The other branch of the surrounding if/else, before this block, probably needs a look to confirm it also sets these views. A test should bind a numbered player, then rebind the same holder with a player whose number is empty or null, and check that the number text is blank.